The model classes mark their JSON fields with annotations named a_2 and c_2 from a package called ma, and it is unclear what those are. I want these models to use Gson's standard field annotations, keeping every JSON key exactly as it is, so the mapping is readable and parsing behaves as before.

Right now IamPepFlag puts @a_2 and @c_2("...") on id, pepFlagValuee and pepFlag. c_2 carries the JSON key, and a_2 looks like the exposure marker. I'll swap these for Gson's @Expose and @SerializedName and change the imports. I won't add an alias layer that keeps the ma names, because that would leave the same unclear names in every model. The key strings have to stay character for character. That includes "pep_flag_valuee" with its doubled e, and "pep_flag" on the field declared after the accessors. The equality behaviour based on pepFlagValuee is not part of this and stays as it is.

The same swap applies across the other model classes. Some of them use the fully qualified @ma.a_2 with only c_2 imported, so those need both imports added. Fields that carry no annotation, such as AMC's selected flag, stay unmapped. The project probably already depends on Gson, but that, and whether any ma references remain, still needs a look. @Expose only matters if the Gson instance is built to exclude fields without it, so I should check how Gson is configured. A test should parse JSON with id, pep_flag_valuee and pep_flag into IamPepFlag and check that all three fields are filled.